LoginFragment compares its layout type against the bare number 919 in three places: the default when no "type" argument is passed, the action bar style choice, and the SMS-login routing. Nothing in the fragment says what 919 means, and it is unclear whether it matches the value the presenter uses for the login account type. The fragment should use the shared named login type in all three places, with identical behaviour, so the meaning is obvious and the value cannot drift out of step with the presenter.

Right now onCreate reads mLayoutType from the fragment arguments and falls back to 919 when ARGS_TYPE is missing. It then passes that value to mIAuthPresenter.setAccountType. The same literal 919 shows up twice more. initActionbar checks it to pick COMMON_FROM_BOTTOM over COMMON. The SMS-login click handler checks it to decide whether this screen stays on the back stack or is finished after routing. The comments also talk about "type 919", which tells a reader nothing. Because the number is handed to the presenter as an account type, it should be the presenter's login type constant. Three hand-copied literals can drift apart, or away from the presenter.

I plan to replace all three with LoginPresenter.TYPE_LOGIN and import com.sohu.auto.account.presenter.LoginPresenter. I pick the presenter's constant over a private one in LoginFragment because the presenter is the code that interprets the account type, so it should own the value. A fragment-local copy would recreate the duplication. Before relying on it I still need to check that LoginPresenter.TYPE_LOGIN actually equals 919. If it doesn't, the default type, the action bar style, and the back-stack behaviour would all change without anyone noticing. I also need to check that it is a public static int, so that the int comparisons and the getInt default still compile. The comments should refer to TYPE_LOGIN instead of the number.

Nothing else in the fragment should need to change. It would be worth searching other callers that build this fragment's ARGS_TYPE bundle for the same literal, but that is a separate change. A test should pin down that when no type argument is given, mLayoutType equals TYPE_LOGIN and setAccountType receives that value. With that type the action bar should be COMMON_FROM_BOTTOM and the SMS tap should not finish the activity. Any other type should give COMMON and finish after routing.